The week pager adapter, along with the other pager adapters, extends an unclear base class `u_2` and sets fragment arguments through an opaque `G2` call. It also imports the clock from an old `date` package. It should use the standard AndroidX adapter and argument API and the clock from its current package, so the code is readable and builds against them.

WeekPagerAdapter currently extends `u_2` from `androidx.fragment.app` and imports `date.Clock`. When it builds a WeekSlideFragment it calls `fragment.G2(args)` before setting generation, position and gesture detector. The names are unclear, but the constructor takes a FragmentManager and the adapter hands out fragments per position, so `u_2` is probably the AndroidX FragmentStatePagerAdapter. `G2` is how the Bundle reaches the fragment, so it is probably setArguments. I'll switch the base class to FragmentStatePagerAdapter, call setArguments, and import `app.time.Clock`.

This has to happen in step with the sibling adapters, MonthPagerAdapter and both AchievementsPagerAdapter classes, which get the same base class. Their overrides move to getCount, getPageTitle and getItem. I still need to check whether this file overrides any other single-letter methods that need renaming, and whether `app.time.Clock` offers the calls it uses. A test should check that a created WeekSlideFragment carries ARG_COUNT_OFFSET in getArguments().